The Jaeger tracing provider is harder to read than it needs to be. It spells out the Jaeger configuration class with its full package name inline. The variable holding the W3C traceparent header is named as if it held Zipkin JSON. Tidy both without changing behaviour, matching the import-style cleanup elsewhere.

In `JaegerTracingProvider`, the tracer is built from `io.jaegertracing.Configuration` written fully qualified. In `spanContextMap`, the value removed under the "traceparent" key is stored in `jsonZipkinString` before being split on dashes into the "uber-trace-id" entry. That name is misleading: the value is a dash-separated traceparent string, as the comment beside it shows, not Zipkin JSON. I rename it to `traceparent`, after the header it comes from. I keep the split, the part indexes and the `Integer.parseInt` calls exactly as they are, so the map the method produces does not change.

For the class name I switch to the simple `Configuration`. That only compiles if the file imports `io.jaegertracing.Configuration` and nothing else named `Configuration` is imported or declared there, so I need to check the import block and add the import if it is missing. A test is probably not needed for a pure rename, but an existing round-trip check of the uber-trace-id mapping should still pass unchanged.